The Robolectric device helper for our game tests can launch the game, reach the menu, run frames and tap things, and that is all. That leaves much of the game untestable. Tests cannot pause the activity the way Android does, start a level directly, tell whether the ad banner is visible, hold a button down over several frames, or press and lift a finger on their own. They also cannot see which sound effects played, so refusals such as a "deny" sound go unchecked. The harness needs all of these so that menu, shop, options and in-level tests can run end to end.

Today `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the launcher. The controller that drives Android's lifecycle is thrown away, so no test can pause, resume, stop or destroy the activity. I will keep the `ActivityController` as a public field, build the `Device` from it, and take the launcher from `controller.get()`. Existing callers of `launcher` keep working unchanged.

Pausing needs care. libGDX's onPause does not return until the GL thread has run the game's pause. In these tests there is no real GL thread: frames run only when the harness calls `graphics.onDrawFrame(gl10)` itself. A plain `controller.pause()` would therefore stall. I could try to start a real render loop, but that would fight the hand-stepped frames every other helper depends on. Instead I start a helper thread that spins until the main thread is in `TIMED_WAITING` and then plays one frame. It relies on onPause probably waiting with a timeout, which still needs a look in the backend. The main thread then joins that helper. If onPause ever stops waiting, the helper would spin forever and the join would hang the test, so this stays tied to how libGDX pauses. An interrupt during the join restores the thread's interrupt flag instead of swallowing it.

For sounds, I replace the asset manager's `Sound` loader with a `SoundLoader` subclass that uses the same resolver. Its `loadSync` wraps the real sound in a `Proxy` that records `file.name()` on every `play` call and passes all calls through. The proxy works because `Sound` is an interface. The catch is timing: sounds loaded before the recorder is installed are not recorded, and I will say so in the javadoc. The menu and shop tests install it right after reaching the menu and expect lists such as click2.ogg, deny.ogg and collectheart.ogg. Those tests will show whether the panels load their sounds late enough to be caught.

Input needs two more forms. `touch(x, y, down)` sends a bare ACTION_DOWN or ACTION_UP at screen coordinates and runs one frame, so a test can keep a finger down while other things happen. `hold(text, frames)` finds the actor the same way `tap` does and fails with the screen dump if it is missing. It presses the actor's centre, runs the given frames, and lifts with an event time about 17 ms per frame later. Then it runs two frames so the release gets handled.

`startLevel1` goes from the menu through "world2" and "Level 1". It then waits up to 300 frames until the `LevelController` is in phase 1, the level manager reports the game loaded, and no transition is running, so level tests start from a settled state. `bannerShows` looks at the first child of the content view for an `AdView` and reports whether it is visible. If there is none it throws an assertion error, because a missing banner is a layout fault, not a hidden banner.

The tests that use these helpers should pin down several things. The level-select page turns and refusal play exactly "click2, click2, deny". Shop purchases and refusals give the expected sound sequence and leave the stock and coin counts right. Options volumes stay between 0 and 10 and survive a restart. Pausing in a level should complete without hanging, and the banner should behave as the game intends while paused and while playing.